Several click, touch and focus handlers set view visibility with bare numbers such as 8 and 0 instead of Android's named constants. This makes the code hard to read and easy to get wrong. The handlers should use named visibility values, with behaviour unchanged.

In KeyboardToggleListener.onClick, the button panel, photo grid, more-photo icon and message input are hidden with setVisibility(8). Below API 23 the record button is toggled by comparing getVisibility() against 8. The comment on onClick already has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the raw numbers are. View.GONE is 8, so using the constant changes nothing at runtime. It just makes each call say what it does. The same pattern appears in the focus, touch, expand, permission, reply and forward handlers, and in VideoPreviewFragment. I'm updating them together so the codebase reads consistently. ExpandToggleRunnable also needs an import of android.view.View.

In this handler I'm only replacing the hide calls and the comparison. The results of the record-button ternary stay as 0 and 8 for now. They are equivalent to VISIBLE and GONE and still deserve a cleanup pass. A test should check that, after onClick, the four hidden views report View.GONE and sendLocked is true. Below API 23, it should check that the record button flips between GONE and VISIBLE on repeated clicks.